When a student taps a class announcement, the detail screen opens with the teacher's name, but it does not reliably show the announcement's full text and its date. Students should be able to read the whole message and see when it was posted. This is the point of class announcements (job 73).

Right now the list test only checks that tapping a row starts MsgDetailActivity with the teacherName extra. Nothing checks that the detail screen actually fills its content and date views. The announcement text and timestamp probably never reach the detail screen, or get lost there. So I make sure the detail activity receives what it needs from the clicked announcement and fills R.id.tv_conent with the full text and R.id.tv_date with the posting time. The odd view id spelling is already in use, so I keep it rather than rename it across layouts. Filling the views may happen asynchronously, so the content check should wait rather than assert straight away.

The test extends the existing flow. It builds MsgDetailActivity from the very intent the list fired, so the wiring is checked end to end instead of through a hand-made intent. It waits via TestLooper.waitFor until the content text equals the announcement text. It then asserts the date reads "2026-12-01 09:00:00", which pins the exact format shown to the student. The other files that pass and render these fields still need updating to match.